The geocoding search in the weather repository can only be exercised indirectly through adding a whole place. Tests and other callers need to call the district coordinate lookup directly. They also need to find `addPlace` on the JVM under its plain name, not a mangled one.

`searchCoordinates` is private today. It builds an Open-Meteo geocoding request from `geocodingHost` and parses the response into a latitude/longitude pair. So I can only test the parsing and the null-on-failure path through `addPlace` → `resolveCoordinates`, and that mixes several steps together. Other classes need the same kind of direct access: `AddressGeocoder.lookupRemote` and `SessionRepository.refreshSession` are also being opened up, so dropping `private` here keeps things consistent. A test-only wrapper or reflection would be the alternative, but both add indirection for no real benefit.

`addPlace` returns `Result<WeatherPlaceEntity>`, and `Result` is an inline class, so the compiler gives the JVM method a mangled name. Java callers and reflection-based mocking then can't find it by `addPlace`. A `@JvmName("addPlace")` pins the plain name. The class probably needs to stay final for that annotation to be allowed on a member. That still needs a check, along with whether any existing Java or mock code refers to the mangled name. Tests should pin down that `searchCoordinates` returns null when the fetch yields no body, and that `addPlace` can be resolved by its plain name.